Several booking tests set the destination to a transit stop by its code, and each one repeats the same four steps. This clutters the tests and means any change to that flow has to be made in every copy. One shared step in the test base should do it, so each test reads as a single line.

Right now AddressSearchMapTest and ParaRideTest both set To by hand. They open the To sheet through openSheet(R.id.newRideScreenToButtonId) and pass it to openTransitMap. Then they type the code into mapDialogCodeEditId, click mapDialogShowImageId, and return with backToNewRide(R.id.transitStopsMapButtonId). The two copies match except for the code string, which is "102" in both today. Both test classes extend BookingTestBase. That class already holds helpers like backToNewRide, so it is the natural home for a helper toStopByCode(String code) that runs these four steps.

I'm keeping the helper narrow: it covers only the To side, and it ends back on the new-ride screen. backToNewRide already waits for and asserts that screen. I'm not making it generic over the From button, because no test needs that yet. Once the helper exists, the EditText import in AddressSearchMapTest is unused and should go. ParaRideTest probably needs the same check. The existing assertions on the booked ride stay untouched and still pin down that the stop found by its code ends up as the destination.